The popup listener that builds the cheer menu for a session's two players casts each element of `sessionModel.getPlayers()` to `PlayerModel` every time it reads a name, checks or sets the cheer status, or passes an id to `postCheer`. These casts add noise, trigger redundant-cast warnings, and make the click handlers harder to read. Other classes have the same kind of leftover casts. The goal is to remove the needless casts and any import that is no longer used, with no change in behaviour. The menu titles, icons, enabled state and cheer posting must all work exactly as they do now.

Right now `popUpListner` fills two popup menu items from `sessionModel.getPlayers().get(0)` and `.get(1)`. For each item it sets the title to the player's name. If `isCurrentUserCheerStatus()` is true, it sets the blue cheer icon and disables the item. It also attaches a click listener that calls `SessionOperations.postCheer` with the player's id, a new `CheerModel` built from `ApplicationGlobals.getMe()` and the current date, and the session id. When that call returns true, the listener sets the player's cheer status to true and turns the icon blue. Every one of these accesses wraps the element in an explicit `(PlayerModel)` cast.

The casts are only needed if `getPlayers()` returns a raw or loosely typed list. I'm fairly confident the getter on `SessionModel` is typed with `PlayerModel` elements, so the casts do nothing and only clutter the expressions. I still need to check that signature before dropping them. If it turns out to be raw, this cleanup won't compile, and the fix belongs in the model's generics instead. The same pattern shows up elsewhere, in a header title cast to `String`, a notification list cast to `ArrayList<NotificationModel>`, and a game cast to `Serializable`. So this is one pass over redundant casts, not a fix to a single file.

One option is to pull each player into a local variable once and reuse it. That would be tidier, but the goal here is only to remove the casts. Keeping the expression shapes the same keeps the change easy to review and clearly free of behaviour changes. The anonymous listeners reach `sessionModel` and `popmenue` the same way whether or not the casts are there, so capture rules don't come into it. Once no cast remains, the `PlayerModel` import in this file is unused and should go. I'll confirm nothing else in the file names the type before deleting it.

Edge cases stay as they are. The code still assumes at least two players, and `get(0)` and `get(1)` throw exactly as before if the list is shorter. When `postCheer` returns false, the status and icon stay untouched, as they do now. Removing a cast cannot alter runtime dispatch, because the static type already matches.

Testing is mostly compilation plus a behaviour check. The build should pass with no unchecked or redundant-cast warnings here. A test should open the popup with two players, one already cheered. It should confirm that both titles match the player names, the cheered item shows the blue icon and is disabled, and clicking the other item calls `postCheer` with that player's id. The player's status should flip to true only when the call succeeds.